The test support code has two separate ways to start a screen, recreate it as a rotation does and check that the replaced instance left EventBus. The pollution-screen tests use one and the ranking tests the other. There should be one shared way that also accepts a custom intent, and `ServerRule` should stop spelling out `java.util` types in full.

In `ServerRule`, the `thrown` field, `lines(String)` and `thrown()` all write `java.util.List` in full, and the field also writes `java.util.ArrayList` in full, while `HashMap` and `Map` are imported normally. Importing `List` and `ArrayList` and using the short names makes the file consistent. Nothing changes in behaviour: the field is still a list of `Throwable` and the methods return the same things. Since I'm already touching the test helpers, this cleanup goes along with the larger consolidation.

That consolidation is the real work. `PollutionScreens.recreateKeepsOldOnBus` repeats what `RankScreen.recreated` already does, except that it takes an `Intent`. Rather than keep both, I'll let `RankScreen.recreated` accept an intent too, with the existing one-argument form delegating to it. The two `aRecreated…LeavesTheEventBus` tests will then assert `EventBus.getDefault().isRegistered(...)` themselves. After that, `PollutionScreens` no longer needs `ActivityController` or `EventBus`.

Recreated instances now go into `RankScreen`'s `STARTED` list rather than `PollutionScreens`' `started` list. So those test classes probably need `RankScreen.finishAll()` in `@After`, so that screens don't leak between tests. The existing assertions (old instance off the bus, with the "names" extra for the outlets screen) should keep passing unchanged.